Scanner tests currently have to reset every chip shadow by hand in setUp, because Robolectric does not call the @Resetter of shadows listed in robolectric.properties. This is repetitive and easy to forget. Each test should start with a fresh chip state without any per-test bookkeeping.

Today TDVBSScannerTest.setUp calls ShadowTvScanApi.reset, ShadowDtvSatelliteApi.reset, ShadowTvChannelApi.reset and ShadowTuner.reset before TvHost.start. TScannerTest does the same without the satellite shadow. The comment there says why: Robolectric calls no @Resetter for a shadow given in robolectric.properties. So every test class has to know which chip shadows exist and reset them itself. A new shadow, or a new test class that misses one, leaks state between tests. I want the reset to live in one place. TvHost.start already runs in every setUp, right after the resets, so it is the natural spot. I prefer that to a base test class or a JUnit rule, because every test already depends on TvHost.start.

The reset has to happen before anything touches the chip, so TvHost.start should probably do it first. With that in place, the manual calls and the now-unused ShadowTuner and ShadowTvChannelApi imports go from both tests. The ShadowTvScanApi and ShadowDtvSatelliteApi imports stay because the tests still use them. Other tests that call these reset methods still need a look. To pin it down, a test should run two scans in a row and check that channels or services from the first do not appear in the second.